The Hilt fragment base classes guard against a fragment being attached again to a different activity, but they report this through a generic argument check from the app model utilities. It is really a lifecycle-state misuse, so it should fail as an illegal-state error. The injection base classes should also stop depending on model-layer helpers.

In `onAttach`, Hilt_FavoriteRestaurantsFragment checks that `componentManager` is null, or that `ComponentManager.findActivity(componentManager)` is the same activity. Then it calls `createComponentManager()` and `inject()`. The check goes through `ModelUtils.checkArgument`, which probably raises an argument-type exception. But the activity passed in is not a bad argument. The fault is that the fragment is still holding a wrapper from an earlier attach. I am switching to Hilt's own `Preconditions.checkState` rather than adding a state check to ModelUtils. That keeps generated-style injection code tied only to Hilt.

The condition and the message text stay exactly as they are. A first attach, where the manager is null, and a reattach to the same activity still pass. The same swap is needed in every Hilt_ fragment base, whether it calls `createComponentManager` or `ensureComponentManager`. A test should attach to one activity and then another, and expect an IllegalStateException carrying the unchanged message.